The monster save data has two fields whose names don't say what they hold. `flags` is a per-monster boolean array that gets set when a monster is met in battle. `mode` is a single byte saved alongside it. Anyone reading or testing battle, save or menu code has to guess what they mean. Both should get names that describe their purpose, with save/load behaviour and file layout unchanged.

`MonsterData.flags` is sized to `MonsterTables.monsters.length` in `loadData`. `read` fills it one boolean per entry and `write` writes it back the same way. `BattleScreen.setupBattle` sets `flags[encounterId] = true` when an enemy is created from that id, so it is really an encountered/seen record. `mode` is read and written as a single byte after that array. I read it as the index of the lead unit, though I should confirm that against its other users. I'll rename them to `encountered` and `leadIndex`. This is a pure rename: the field types, the iteration over the array length, and the byte cast stay as they are. Existing saves must keep loading.

Every external reference has to move with it. That includes `BattleScreen`'s `MonsterData.encountered[encounterId]` and probably menu or pokedex-style screens that read these fields; I'll search for all of them. A round-trip test should pin down the layout. It should write a `MonsterData` with some encountered entries set and a nonzero lead index, read it back, and check that the array contents and the byte value match, in the same order as before.